The mutable float and boolean holders captured by lambdas appear under opaque local names (k6.q_2 and k6.p_2, each with a field called d). Readers can't tell that these are ordinary captured-variable holders, which makes the scroll, fling and animation callbacks hard to follow. These holders should use the standard Kotlin Ref types and their element field consistently across the codebase, so the code reads clearly.

In the animation step of b_2 (case 3), a float holder named consumed gets the amount the scroll scope consumed for the next animation value. A boolean holder named changed gets moved, which is true when u1_2.a(consumed − delta) is false. Both are typed as k6.q_2 and k6.p_2, and both are read and written through a field named d. The same holders are cast from captured fields in MultiActionLambda, StateCoroutineB, LambdaDispatcher and ScreenLambda. So retyping them to kotlin.jvm.internal.Ref.FloatRef and Ref.BooleanRef means every cast site and every .d access has to move to .element together, plus the comments that mention .d. Whatever code creates these holders and passes them in, such as whatever supplies second to StateCoroutineB before it hands ref on to c0.s_2, probably has to hand over the Ref types as well, and I still need to check that. Otherwise a cast fails at runtime with a ClassCastException.

I'm choosing the standard Ref types over renaming the local classes because they are what Kotlin itself uses for captured vars, and readers recognise them. The behaviour has to stay identical. A test should pin down that consumed.element and changed.element hold the same values across animation steps as they did before, and that a null step still ends the loop.